Several model classes, including the mic-queue model, call RxJava `Single` chains through short method names such as `e`, `q`, `r`, `B`, `t`, `j`, `m` and `w`. These names are not the operators of the `Single` API this code is written against, so these methods probably do not build. Even if they did, nobody can read them. Rewrite the chains with the standard RxJava operator names so the code builds and reads clearly. The behaviour must not change: bean unwrapping, error messages, empty-string fallbacks and scheduling should all stay the same.

The mic-queue methods chain unclear single-letter calls on `Single`. `applyForQueuing` and `cancelApplyForQueuing` pass `RxHelper.handleBeanData()` and `RxHelper.handleSchedulers()` to `e`. `closeQueuingMicMode`, `openQueuingMicMode` and `loadMicQueueList` pass a lambda returning a `Single` to `q`, and wrap data with `Single.r`. The open and close lambdas already call `Single.just("")` for the null-data case. That tells me `r` is meant to be `just`, and the code is a mix of real and unclear names.

The mapping follows from what each call is given. A transformer from `RxHelper` is an argument to `compose`. A lambda returning a `Single` is an argument to `flatMap`. A wrapped value is `Single.just`. The sibling models follow the same pattern. In the init flow, `B(Schedulers.io())` is `subscribeOn`, `t(mainThread())` is `observeOn`, an `Action` passed to `j` is `doOnDispose`, a consumer passed to `m` is `doOnSuccess`, and a trailing `w()` is `subscribe()`. In `WithdrawModel`, `EventBus.getDefault().j(...)` is `post`. I keep the mapping purely one-to-one. I am not folding `openQueuingMicMode` and `closeQueuingMicMode` into a helper, and I am not replacing the hand-written `flatMap` bodies with `handleBeanData`, because either would change behaviour under a rename.

Order matters here. The comment in `applyForQueuing` says the bean is unwrapped before the scheduler transform, so a failed `ServiceResult` arrives as an error. The `compose` calls therefore keep the same sequence. Null data still becomes `""` in the open and close methods, while `loadMicQueueList` still passes its data straight into `just`. Whether a null there is acceptable still needs a look, but I am leaving that alone. Failures still become `new Throwable(serviceResult.getMessage())`.

Other files in the same module carry the same pattern, so they change together: the init, withdraw and hall models and others. I still need to sweep for remaining single-letter calls such as `updateCurrentUserInfo().w()`. A test should stub the API for each mic-queue method and check three things: a successful result emits its data, a success with null data emits `""` for open and close, and a failed result errors with the server message.